The generated binding classes in app.databinding, such as QuickPayBinding, LoginBinding and AddAdviceBinding, get their default binding component from an unclear helper, a.b.l_2.a(). They also inflate through a plain ViewDataBinding.inflate call. Neither matches the data binding library's public API, so the classes are hard to read, fragile, and may not build against the library. They should obtain the default component through the library's standard DataBindingUtil API and inflate through the library's intended inflation entry point. The public inflate and bind signatures and their behaviour must stay the same.

Every binding class follows one pattern. The convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their component-taking overloads, passing a.b.l_2.a() as the default component. The deprecated component overloads then call ViewDataBinding.<T>inflate with the layout id (R.layout.activity_quick_pay here), the root, the attachToRoot flag and the component. The name a.b.l_2 is unclear and has no obvious link to the library. The generic inflate on ViewDataBinding is probably not the entry point the library expects generated code to use.

The fix is to use the library's own names. DataBindingUtil.getDefaultComponent() supplies the default component, which needs an import of android.databinding.DataBindingUtil, and ViewDataBinding.inflateInternal does the actual inflation. I could add a local wrapper around the odd helper instead, but that keeps the indirection and would have to be repeated in every class. Calling the library directly is simpler. The comment in the first inflate overload names the helper, so I update it too. The layout ids, the null root with false for the no-parent overload, the root-only-lends-layout-parameters behaviour when attachToRoot is false, and the @Deprecated and @Nullable annotations all stay as they are.

The same edit has to go into every binding class. That includes LoginBinding, AddAdviceBinding, FaceRecognitionFourBinding and ChargingPileInfoBinding, some of which name the layout through com.syvivia.proprietor.R. I still need to grep for any leftover references to a.b.l_2. A test should inflate each binding with and without a root, check that attachToRoot controls whether the view gets a parent, and check that bind on a view from the matching layout returns a usable binding.